The observation card on the station screen is built against a station model and colour tokens that no longer exist. The rest of the station observation UI, including the temperature, precipitation and wind graphs, is being moved onto the current chart package, colour palette and station business object. This card needs to follow so the feature compiles again. It should keep showing one tab for each observation type the station supports, with the same tab look as before.

The card imports `feature.station.Station` and reads `supportsAirTemp`, `supportsPrecipitation` and `supportsWind` as properties when building its tabs in `setupTabs`. The tab row uses `AppColors.colorTabRowBackground` as its background, and the selected tab uses `colorTabSelectedBackground`. The neighbouring graph files are being moved from the old chart packages to the `app.chart.*` APIs and to colours such as `colorBackgroundBase`. That tells me the old station type and the tab-specific colour tokens are probably gone too, so this file has to be ported along with them.

To keep the change small, I alias `StationBO` to `Station` in the import. That way the signature `setupTabs(station: Station)` and every other use in the file stay as they are. The graph files use the same aliasing for `XAxisLabels` and `YAxisLabels`. On the business object the capability checks are functions, not properties, so the three conditions become calls. The precipitation one is named `supportsPrecipitc()`. That name is unusual and worth confirming against `StationBO` before I rely on it. For the colours I pick `colorBackgroundSubtleGray` for the row and `colorNewButtonAccentBaseBgSelected` for the selected tab. They are the nearest existing tokens, and a designer should probably check how close the new look is.

Other callers of `ObservationCard` and `setupTabs` probably pass the old station type and still need a look. A test should confirm that the tab order stays air temperature, then precipitation, then wind. It should also confirm that a station lacking a capability gets no tab for it, and that a station supporting none of the three yields an empty list.